The view binding classes for several activities, among them FilterDashboardActivity, TripReportActivity, TrackHubActivity and VehicleLiveTrackingActivity, import their helper from butterknife.internal.Utils_2 and call findRequiredView, findRequiredViewAsType and castView on it. That name is probably not what the ButterKnife runtime we depend on provides, so these classes are likely to break the build or fail at runtime when an activity binds its views. Every binding class should use the library's own helper class, so the project compiles and views and click handlers bind as before.

Each binding class, FilterDashboardActivity_ViewBinding among them, takes a target activity and a source view. It fills most annotated fields through a static helper, either findRequiredViewAsType for a one-step lookup and cast or findRequiredView for a plain View field. Views that are both a field and a click source, btnApply here, are looked up once with findRequiredView, then cast with castView and kept in a holder field. Views that only have a handler, such as backBtn, are looked up with findRequiredView and kept in a holder field. Click listeners are DebouncingOnClickListener instances that forward to target.onViewClicked. All of those helper calls go through a class named Utils_2 in butterknife.internal.

The name Utils_2 is unclear. The ButterKnife runtime's helper for these calls is butterknife.internal.Utils, and it offers findRequiredView, findRequiredViewAsType and castView with the argument shapes used here: source or view, id, description string, and class where a cast is needed. So the fault is almost certainly the class reference alone, not the calls. Nothing about which views are bound, their ids, their types or their description strings needs to change.

One tempting route is to add a small Utils_2 class under butterknife.internal that forwards to Utils. I am not taking it. It would place a project class inside a library's internal package and leave an odd alias behind, and any later binding class written against the real name would not need it. Pointing the import at butterknife.internal.Utils and renaming each call site is the direct fix, and it keeps these classes reading the way the library expects.

The call sites are many but mechanical. In this class that means the btnApply lookup and cast, the long run of findRequiredViewAsType calls from cardTop through rlIgnore, the plain findRequiredView calls for viewMoving, viewStopped, viewTow, viewUnreachable and viewIDLE, and the backBtn lookup. Missing one would leave an unresolved symbol, so after editing I will search the whole project for Utils_2, not just this file. The same import and calls appear in the TripReportActivity, TrackHubActivity and VehicleLiveTrackingActivity bindings, and probably in other binding classes as well. I also need to check whether a Utils_2 class is defined anywhere in the project. If one exists, I have to decide whether anything else still uses it before leaving it or deleting it.

There are a few things to watch. The castView signature in the library version we use still needs a quick check against these four-argument calls, and so does findRequiredViewAsType. Older ButterKnife releases named some helpers differently, so confirming the dependency version matters. The DebouncingOnClickListener import already points at butterknife.internal and stays as it is. Binding order, the cast types (TView, CardView, RecyclerView, AppCompatCheckBox, AppCompatSeekBar, LinearLayout, RelativeLayout) and the holder fields btnApplyView and viewBackBtn stay the same.

A test should first pin down that the project compiles with no remaining Utils_2 reference. Beyond that, an instrumented test that launches FilterDashboardActivity should confirm that fields such as btnApply, recycleView, chkMoving and seekOverSpeed are non-null and of the expected types. It should also check that a tap on btnApply or backBtn reaches onViewClicked, and that a quick double tap on Apply is handled only once. A lookup against a layout that lacks a required id should still fail, with the field description in its message.